When ending the quiz partway, the "end quiz" confirmation does the opposite of what its buttons say. Tapping Cancel closes the quiz and drops the player out, while tapping Confirm appears to do nothing. A player who only wants to keep going loses their run. Cancel should close the dialog and return to the same question with the quiz still running. Confirm should end the quiz. The same confirmation is reached from the in-screen end-quiz control and from the system back key, and both paths should behave this way.

In QuizQuestionActivity the end-quiz dialog is built through ConfirmDialogBuilder. It sets the message to end_quiz_confirm and labels the buttons with e for confirm and c for cancel. Then it attaches handlers: d gets an empty block and b gets finish(). The comment above them even says only b's block finishes. Judging by the labels and by what players see, b is probably the cancel action and d the confirm action. That means the handlers are swapped. Cancel ends the activity, and Confirm runs a no-op, probably leaving the dialog open too.

The fix is to swap the behaviour rather than the button labels, because the labels are right and only the wiring is wrong. I'll have d call finish(). I'll have b dismiss the dialog it is given by casting the callback argument to ConfirmDialog, which needs an import. An empty block for cancel could leave the dialog on screen, so dismissing explicitly matters. I'll also rewrite the comment to say that Confirm (d) ends the quiz and Cancel (b) only closes the dialog, so it stops describing the old wiring.

The test in QuizAnswerJobTest opens a quiz and waits for the options to load, then records the question title. It taps the end-quiz control and then Cancel. It should check that the dialog is gone, the activity is not finishing, and the same question text is still on screen. Next it sends a system back key down and up, which should bring up a fresh dialog that is showing. Tapping Confirm there must finish the activity. Checking both entry points confirms that they share the corrected dialog. It also confirms that a dismissed dialog doesn't block a second prompt.